When a results tab's view is rebuilt, for example when the pager brings a tab back, the Worst Heroes list shows wrong tallies and repeated rows. It should show the same rows, in the same order, as the first time it appeared.

Right now onCreateView assigns the stored tallies by index into heroArray, sorts heroArray with TallyComparator, and then appends up to HERO_ARRAY_SIZE heroes with a tally above 0 to newHeroArray. The first pass works. But heroArray is sorted in place, and it and newHeroArray probably outlive the view. So when the view is created again, index i of heroArray is no longer the i-th hero in HeroData's order, and tallies land on the wrong heroes. newHeroArray also still holds the earlier rows, so the new ones pile on top.

I'll take the index order from heroData.getHeroArray(), which the sort doesn't change. This probably works because heroArray holds the same Hero objects. I'll also clear newHeroArray before refilling it. Re-reading the list fresh would be an alternative, but keying by HeroData's order matches how the tallies are stored. BestHeroesFragment has the same code and needs the same fix. A test should detach and reattach each tab and check that both lists still show the expected rows.